Several things on the colour text screen go wrong outside the simple path. After the screen is recreated, for example on rotation, the special style list should still show each style exactly once. A font far down a long font list, in rows that were never on screen, should download and then read as in use, just like one near the top. Leaving the texture tab while a texture is still loading must not crash, and the keyboard dialog must be safe to close the moment it opens. These are ordinary user actions, so the app should handle them without trouble.

Today ColorTextTest covers each tab's happy path and one missing-font failure. open() builds ColorTextActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away, so no test can recreate the activity. item() finds the tab's fragment inline by looping over the support fragment manager's fragments, then waits for a view holder at the given adapter position. None of the four problems in the task can be reached through that.

To reach them, I first reshape the helpers. open() keeps an ActivityController<ColorTextActivity> in a field, so a test can call controller.recreate(). I split the fragment lookup out of item() into its own fragment(Class) method. Then a test can get a tab's RecyclerView to read its adapter count, or remove the tab's fragment through a transaction. item() itself still waits for the holder and returns its itemView.

For the special styles, I extend specialStyleDrawsItsLayers. After the existing checks, it recreates the activity, waits for the row at position 2 and asserts the adapter holds exactly 3 items. Duplicates probably come from style data being appended to a list that outlives the activity, or from being added twice during setup. The fix in the fragment or activity still needs a look. The test only pins down the outcome: one entry per style after recreation.

For the far-down font, I write a FontInfo.json with 40 rows. Each row has its own objectId, and all of them point at the same seeded DejaVuSerif.ttf, which I copy into the store's files/fonts first. The test opens the font tab, scrolls to position 39, clicks that row's download view, and waits for the "设置成功" toast. Then it re-fetches the row at 39 and expects its label to read "正在使用". Re-fetching matters, because the row may be rebound after the download. Using one shared file keeps the data small, but the rows stay distinct by id. The likely cause is state being tracked by view or by visible index rather than by adapter position. That still needs to be confirmed in FontFragment's adapter.

For the texture tab, the fix is clear from the fragment. The Glide request is started with getActivity(), so its SimpleTarget can still fire after TextureFragment is gone and touch a detached fragment. I change it to Glide.with(TextureFragment.this), which ties the load to the fragment's lifecycle so Glide drops it when the fragment is removed. I prefer that to null-checking inside the callback, because the request is then cleared instead of completing for nothing. In the test, I click a second texture, remove the fragment at once with commitNow(), and wait about a second so any late delivery has time to run and fail the test.

For the keyboard, keyboardChangesText first opens the dialog and idles the main looper. It then clicks dialog_cancel on the "base_bottom_dialog" fragment and idles for 300 ms, so delayed show or dismiss work runs, before the original flow continues. The editor's add-text dialog gets the same treatment in EditorTest. That suggests a shared bottom dialog whose delayed work, probably showing the soft keyboard, runs after dismissal. The fix in that dialog still needs a look. The new test imports shadowOf, Looper and Duration.